The job tests under AppTest each keep private copies of the same small helpers: finding a record in the fake server's store by a field value, putting seed records straight into the store, building lists, and wrapping driver.steps. The copies have already drifted, with different parameter types and different store access. I want one shared version of each in the common test base, used by every job test, so the tests read the same way. The picture-picking steps in the other-jobs test should also wait until the picked image has actually been handled.

In OtherJobsTest a private record(kind, key, value) walks driver.server().store(kind) and returns the first record whose field, as a string, equals a String value. WorkerJobsTest, SettingJobsTest and TransJobsTest each have near-identical record methods taking Object values. Some read through store(), others through driver.server().store(). Several also define add or seed for putting records into the store, a list or strings builder, tapInRow, or go. These copies are the real problem: they differ only by accident.

I'll rely on one record helper and one add helper in AppTest, which probably also holds store(). The shared record should take an Object value and compare with String.valueOf on both sides, matching the widest copy. The existing OtherJobsTest call that passes String.valueOf(menu.get("id")) then still works unchanged. In OtherJobsTest I drop the private record and switch the direct driver.server().store("shopImg") reads to store(). SettingJobsTest's seed calls become add. list() and strings() give way to Arrays.asList, and go() to driver.steps. Each file's now-unused imports go too. I still need to check the base class for any name clash and confirm that its record returns null when nothing matches, as the old copies do.

After "tapText dish.png", both the shop-picture and menu-picture flows now get a second "wait". Picking the file probably starts an upload, and the asserts that follow need it to have finished. Those asserts are the picture count, the missing txtPath, one shopImg record with an upload URL, and one imgBox child. They should keep pinning down that opening 微盘 again and tapping btnOk leaves exactly one shopImg.